The preference store wrapper is hard to read. Its write and remove overrides (putInt, putString, remove) take parameters named s, i and s1, which say nothing about what they hold. Every method also stores the redirect in a local called onceClickRedirect, a name that has nothing to do with preferences and misleads readers. I want these named plainly, in the same way in every method, so the class reads consistently with its getters. Behaviour must not change at all: the same proxy calls, IDs, argument order, and delegation to the app info store.

Every override in PreferenceStore does the same thing. It reads changeQuickRedirect into a local and calls PatchProxy.proxy with the arguments, this, that redirect, false, a numeric ID such as 5013785 for putInt, and an array of parameter classes. If the result's isSupported is true it returns early. Otherwise it delegates to ServiceManager.getInstance().getAppInfo(). The getters already name their parameters key and def. The mutators use s, i and s1. The local onceClickRedirect shows up in all five methods, and what the name means is unclear. Nothing in these methods has to do with clicks or "once" semantics. It is just the value of changeQuickRedirect at the moment of the call.

The fix is a rename and nothing more. I'll call the mutator parameters key and value, and the local redirect, in every method. I thought about dropping the local and passing changeQuickRedirect straight into the proxy call. I'm keeping it instead: reading the field once into a local is the existing pattern, and keeping it means each method's structure stays exactly as it is. I only want to improve readability here, not change how the field is read. I'm not touching the def parameter name in the getters either, since it already reads clearly.

The thing to watch is that argument order and arity stay the same everywhere. Each arrayOf passed to the proxy must list key before value, matching the order of the class array (String then Integer.TYPE, or String then String). The delegate calls setInt, setString and remove must get the same values in the same positions. The IDs and the false flag stay exactly as they are. In Kotlin, renaming an override's parameters only changes what named-argument call sites would use. Callers that use named arguments through the KeyValueStore interface use the interface's names, though Kotlin may warn if an override's names differ from the interface's. The interface's parameter names probably need a look so the overrides match them. No other file should need to change.

Tests should pin down that behaviour is unchanged. When the redirect reports isSupported, putInt, putString and remove must return without touching the app info store. When it doesn't, each call must forward key and value unchanged to setInt, setString and remove. getInt and getString should still pass def through. A test that checks the proxy gets the arguments in key-then-value order would catch any accidental swap made during the rename.